Several private methods in the video-recording screen have names that say nothing about what they do. The method that builds the layout and timer is called `fitContentToWindow`. The method that starts recording, with one retry on failure, is called `returnToNavigation`. Anyone reading the record button's click handler is misled about what a tap does. The names should describe the actual behaviour, and the behaviour itself must not change.

In TakeVideoActivity, onCreate sets the content view and page name, then calls `fitContentToWindow`. Its doc comment says it initialises the interface and the timer. The click listener, when `camera` is non-null, calls `returnToNavigation`, whose comment says it starts recording and retries once on failure. The names are unrelated to the work, and the same meaningless pair shows up in the photo, queue and FFmpeg recorder activities, which are being renamed alongside this one. I will name them `initView` and `startVideo`. That matches the comments already there and the naming used in the sibling screens.

This is a pure rename, so the PatchProxy redirect IDs 5233 and 5235 and the method bodies stay untouched. The dispatch keys on those numbers, not on the names, so existing redirects should still line up. I still need to search the file for any other call sites of the old names, for example a retry path inside `startVideo` that calls itself by its old name. Each of those has to be updated or the class won't compile. A build is the main check. A manual pass should confirm that tapping record still starts recording when a camera is present.